In the media preview viewer, the video play/pause control is unreliable. Opening or swiping to a video page starts playback on its own. The play/pause button reads the player's live state, so while the source is still loading it can show the wrong icon, and a tap at that moment can have no effect. The page should stay still until the viewer presses play. The button should follow what the viewer asked for, and swiping away should pause and reset it.

Right now VideoPage passes playWhenReady = active into MmVideoPlayer, so whichever page is shown starts playing by itself. The button's isPlaying and its toggle both read controller.isActive, and that is probably false until the source is prepared. So a tap before then calls play(), and the icon keeps showing paused. It is probably also a race with playWhenReady. The cause is that the button mirrors the player's readiness, not the viewer's intent.

I will keep the intent in a playRequested state, remembered per controller. The button shows that value, and a toggle flips it and calls controller.setPlaying(playRequested). The comment I'm adding says the controller begins playing once its source is ready. I still need to confirm setPlaying honours a request made before the source is prepared. MmVideoPlayer always gets playWhenReady = false. The LaunchedEffect on active now resets playRequested to false as well as pausing, so a page swiped back to comes up paused. If the video ends on its own, playRequested probably stays true. That is worth checking. A test should show that no playback starts when a page opens, and that a tap before the source is ready shows playing and then starts once the source is ready.